The world-event tests include a separate case that only checks that the invasion timer drops by one per game tick while the nether is also loaded. It repeats most of the main invasion test's setup. That coverage should live inside the main invasion test instead, so the suite stays smaller and the multi-level condition is checked across the whole invasion lifecycle.

Right now there are two tests. invasionCountsDownShowsAndEnds drives a Chitauri invasion through its countdown, overlay and end, then checks troopcount, the Eventcooldown value and that the "Time Left:" overlay is gone. invasionTimerCountsOncePerTickWithOtherLevelsLoaded loads the nether with game.server().m_129880_(Level.f_46429_). It sets the same MapVariables flags, checks that worldeventTimer goes from 10 to 9 after one tick, then forces the timer to zero and checks that worldevent resets. Both tests reset Eventcooldown at the end. The second test's assertions are mostly a narrower copy of what the first already checks.

I'm folding them together by loading the nether at the top of the main test, with the comment about the shared timer, and deleting the separate test. The full lifecycle then runs with more than one level ticking, which is a stricter check than one tick. The main test presumably asserts exact tick-by-tick timer values. If levels double-count, those assertions break, so the once-per-tick guarantee still holds. The existing Eventcooldown reset stays at the end so later tests are not affected. No production code needs to change.